The communication-error exception and the code that throws it are built on bare numbers. The message table is keyed by hex literals, and callers pass group codes such as 48, 144 or 0 with nothing to say what they mean. The receive path also compares the FIFO count against a bare 8. A reader has to cross-check the table by hand to learn that 48 means the get-status stage. That makes the code easy to get wrong. I want every error number and group to be referred to by a readable name, with messages and behaviour unchanged.

Today the static initializer fills ErrorStrings with hex keys. 0x02 through 0x10 carry the "Crypto iButton Comm Level Exception - ER_…" texts. 0x10 through 0xA0 in steps of 0x10 carry the " (ER_…)" group suffixes, and 0x00 maps to the empty string. Each name appears only inside string literals. The throwing code passes raw ints as the second constructor argument: 48 for the get-status stage, 144 at the start of another routine, and 0 wherever no group applies. Nothing in the language ties 48 to the " (ER_GETSTATUS)" entry at 0x30. That link lives only in the reader's head.

The fix is to give each error number and each group a named constant on the exception class. The table will be keyed by those names, and callers will pass the names instead of literals. I prefer constants on the exception itself over local definitions in each caller. Callers already need the class in order to throw, so CibCommunicationException.ER_GETSTATUS reads naturally at the call site and keeps one source of truth. Changing the constructor to take an enum would be tidier, but it changes the signature for every caller, including ones I haven't checked. Plain int constants keep the exception's API as it is and make this a pure renaming.

The values must not move. ER_GETSTATUS has to equal 48, which is 0x30. ER_NOGROUP has to equal 0. The constant for the call site that passes 144 has to equal 0x90, the ER_RECVDATA key, so I'll confirm that mapping when I edit that site. In the receive path, the check FIFOUsed != 8 becomes a comparison against HEADERSIZE, which must equal 8. The header-length meaning is probably shared with the checksum code nearby, so I'll check whether other literal 8s there mean the same thing.

One oddity I'll keep byte-for-byte for now is the message text " (ER_comMERROR)". Its constant gets a normally cased name, ER_COMMERROR, but the user-visible string stays the same so any log matching still works. A second issue also stays as it is. Group keys overlap number keys, and the existing comment says a later put with the same key replaces the earlier text. ER_ADAPTER at 0x10 and the send-data group at 0x10 therefore share one slot, and the ER_ADAPTER text is overwritten. Naming the keys makes that collision visible, which is useful. Fixing it would change output, so it deserves its own follow-up rather than being folded into this rename.

Beyond this class, every `new CibCommunicationException(…, <literal>)` site in the other files needs the same treatment. The get-status and receive routines are the obvious ones, and there are probably more in the send paths, which I'll search for. A leftover literal still compiles, so a search is the only way to be sure they are all gone.

A test should pin each constant to its old value, for example ER_GETSTATUS == 48, ER_NOGROUP == 0 and HEADERSIZE == 8. It should also check that the messages built for a few (number, group) pairs match what the old literal-keyed table produced. That includes the 0x10 entry, so that the current overwrite behaviour is recorded and any later fix shows up as a deliberate change.